The login screen still refers to an unclearly named reactive type and to old helper names for email checking and DRM activation. The rest of the app now uses RxJava 3's Observable and the renamed helpers, so this fragment no longer lines up with them. It needs to use the standard Observable type and the current helper names, with no change to login behaviour.

Today LoginFragment's task declares createObservable as returning e_2<LoginResult>, which is unclear and means nothing to a reader. The success path calls DownloadIntents.startActivation when the result carries a login. The text watcher uses AppUtils.Helpers.isEmailAddress. Sibling code such as CreateAccountFragment and SignupTask is moving to io.reactivex.rxjava3.core.Observable, with isValidEmail and startDrmActivation, so this file has to follow or it stops compiling.

The work is mechanical. I swap the import to Observable and change the return type. e_2.c becomes Observable.just. The two helper calls get their new names, with the same arguments in the same order. I could add compatibility wrappers under the old names, but every caller is changing anyway, so aliases would only keep the unclear names alive.

I'm leaving the logic alone. The hasText-or-email condition still decides validLogin. The success branch still picks activation or loginSuccessful based on whether login is non-empty. createObservable in this fragment still ends by throwing NullPointerException. That is worth a separate look, but it is outside a rename.

Tests should check three things. The login and forgot-password buttons enable for the same inputs as before. A successful result with a non-empty login starts DRM activation with the returned credentials. An empty login still calls loginSuccessful.